The permission-result handler in the main dashboard activity picks its branches by bare numbers: 997, 998 and 250. Nothing ties these to the codes used when the permissions are requested, so if a request code changes, results quietly stop reaching their handler. The handler should refer to the same named request codes the requesting code uses, with behaviour unchanged.

Right now onRequestPermissionsResult switches on the literals 997, 998 and 250. Case 997 is the storage-only request, which forwards action 25 on a grant. Case 998 is the camera, read and write request, which opens the scanner on full consent. Case 250 posts the results as a sticky QR_PERMISSIN_RESULT event for subscribers. The request sites probably use named constants, so these branches only work because the numbers happen to match. That link is invisible and breaks without warning if either side changes. The fix is to switch on the same constants: PERMISSION_REQ_CODE_PERMISSION for the storage branch, PERMISSION_REQUEST_CODE for the camera/storage branch, and BaseFragmentV3.QR_REQUEST_PERMISSION_CODE for the QR branch. The last one needs an import of BaseFragmentV3. Adding new constants here would just create a second source of truth.

Before relying on this, I need to confirm three things about each constant. It must be a compile-time constant (static final int), or it cannot be a case label. Its value must really equal the literal it replaces, or routing will change. And no two of them may share a value, or the switch won't compile. The branch bodies stay exactly as they are. A test should send results with each of the three codes and check the routing: action 25 or the scanner for the first two, and the sticky action-22 event for the QR code.